Force-ending a flow whose write record has an empty sortid runs the statement-building step a second time on top of the statements already collected, so the batch can carry duplicate updates. Each end statement should be built and executed exactly once.

When the first FlowWriteVO's sortid is non-empty, the code delegates to the four-argument overload, which builds its own statements, and vecSql is not used. When sortid is empty, the else branch calls forceKillFlow(fileTypeId, recordId, nowDate, vecSql) again, although vecSql was already filled by an identical gathering step earlier in the method. That call probably appends the same statements once more, so updateSubflag receives the doubled list and excuteSqlVec runs each end statement twice. The surrounding comment also describes the gathered statements as only a signal that there is something to end, which is no longer true for this branch.

I drop the repeated call and rely on the earlier gathering. I keep the vecSql.size()>0 guard, updateSubflag and the batch execution unchanged, and I rewrite the comment to say that the gathered statements end the flow. The other callers of the statement-building overload still need a look, to confirm none of them relies on it being called twice. A test should end a flow with an empty sortid and check that each expected statement appears once in the executed batch and that flag reflects that single execution.